In the already-returned / entered approval list, a failed "load more" request currently behaves as if the whole list had failed. The next scroll to the bottom resets the page to 1 and swaps the already-loaded items for the empty view, and paging stays stuck until the user refreshes, searches or returns to the screen. A slow reply for a page that has since been superseded can also still be appended. What I want: when a later page fails, keep the list that is already loaded, show the usual load-more failure footer, and let the user retry that same page. Late replies for stale pages should be ignored.

Both request callbacks in this fragment treat any failure the same way. They clear the refresh spinner, set isErr, and put notDataView as the empty view. onLoadMoreRequested then checks isErr, and on the next attempt it marks the load failed, resets page to 1 and leaves the empty view up until a refresh, a search or onResume. That is reasonable when the first page fails. When page 3 fails, though, the user loses the ability to page further, and the page counter has already moved past data that never arrived. On success, the later-page branch appends blindly even if page has moved on through a refresh or another request.

My plan is to compare the page the callback was issued for with the fragment's current page field. On success with page > 1, I append and call loadMoreComplete only when they match, and otherwise return. On failure with page > 1, I roll the field back to page - 1 and call loadMoreFail only when they match, so the adapter's retry footer requests the same page again. I return before setting isErr, so the existing first-page failure path is not touched. A mismatch on failure just returns: a newer request owns the state now, and rolling back would clobber it. I keep isErr for first-page failures instead of reusing it for paging, because its meaning in onLoadMoreRequested stays correct that way. I only update that method's comment to say it applies after a failed first page. The same edit goes into both the return and enter request methods, since they mirror each other.

Tests should cover four cases. A page-2 failure leaves the existing items, calls loadMoreFail, and leaves page at 1. A stale page-2 success after a refresh adds nothing. A stale failure leaves page untouched. A page-1 failure still sets isErr and shows the empty view.